The adapters read PersonalDetails2 by the names `territory` and `partnerUserId`. The class only exposes `veldevoTerritory` and `tandaUserId`, so those reads find nothing. Both names need to be readable and carry the same values, without breaking callers that still use the current names.

Today PersonalDetails2 stores the territory as `veldevoTerritory` and the partner's user id as `tandaUserId`, both as public final fields set in the constructor. The adapters look these values up under `territory` and `partnerUserId`, so they find nothing there. The same naming gap shows up across sibling models such as ShopDetails, RegistrationDetails and the status enums. I'm closing it the same way in each: I add an extra public final field under the adapter's name and assign it from the existing field at the end of the constructor.

I'm not renaming the fields, because other code probably still reads `veldevoTerritory` and `tandaUserId`. The constructor signature stays the same, so no caller has to change. I still need to check whether equals, hashCode and toString should cover the new fields. Since they only mirror existing fields, leaving them out should be harmless. A test should build an instance and check that `territory` equals `veldevoTerritory` and `partnerUserId` equals `tandaUserId`, including when the values are null.